The history settings screen is hard to maintain because its lifecycle hooks and framework calls use unclear short names, and pause/resume set an internal flag by hand instead of going through the normal parent lifecycle calls. It should use the standard fragment lifecycle and result APIs, with the same user-facing behaviour, so it can be read and maintained safely.

Right now onCreatePreferences sets the title through Y() and registers a result listener through u().c0 under the "HistorySettingsFragment" key with a CallbackDispatcher. The lifecycle hooks are O() and Q(), and besides unregistering and registering the preference listener they only set this.E = true. They never call the superclass, so any bookkeeping the base class does in pause and resume is probably skipped. onSharedPreferenceChanged is gated on E(), whose meaning is unclear. I will switch to requireActivity().setTitle, getParentFragmentManager().setFragmentResultListener with the same key and callback, and onPause/onResume that call super.onPause()/super.onResume(). The pause path still unregisters from Application.prefs before calling super, and the resume path still registers after it. The preference-change guard becomes isResumed(), which matches the window in which the listener is registered.

The sibling history screen now guards on isAdded(), so the two files will differ slightly. I should check that isResumed() is really the right condition here. The other settings fragments are being moved to the same standard names. A test should confirm a few things. Toggling "albums_history" while the screen is open still sets MainActivity.needsRecreate. Nothing reacts after the screen pauses. The title is still set to the history string. Results posted under "HistorySettingsFragment" still reach the dispatcher.